The background pager fragment is hard to read. When it loads country backgrounds from JSON, it builds a log-style string that is never used. The local holding the parsed JSON has a vague name. The page-change and dialog callbacks use meaningless parameter names such as i, v and i1. I want this tidied for readability: no dead statements, and names that say what they hold. Behaviour must not change. Tab loading, the country-selected callback and dismissing the dialog should all work exactly as before.

Today the loader parses the JSON with Gson into a JsonObject named obj. If the result is not null, it iterates the entry set and adds each key to countries. Inside that branch it creates a StringBuilder, appends "loadCountryName: " and the entry-set size, and then throws the result away. Nothing logs it, so the statement is dead code that only costs an allocation and confuses readers. The callbacks in the ViewPager.OnPageChangeListener also carry parameter names with no meaning: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The cancel button's DialogInterface.OnClickListener also takes int i.

I'll remove the StringBuilder line instead of turning it into a real log call. Nobody consumes it, and adding logging would be a behaviour change this cleanup doesn't call for. I'll rename obj to countryBackgrounds to match what the JSON holds. The callback parameters get the names the Android interfaces document: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll state, and which for the dialog click. onPageSelected uses its argument to index the list returned by getCountries, so I'll update that use and the nearby comment that refers to "position i". The comment about page order matching list order still holds.

Edge cases stay as they are. A null or empty JSON string still makes Gson return null, and only the two fixed tabs appear. All of these are local renames inside this file, so no callers need to change. A test only needs to confirm that the list of countries built from a sample JSON is unchanged and that selecting a page still reports the matching country.